Event posting across the app goes through a home-grown dispatcher that is reached in several inconsistent ways: it is imported from different packages, reached through `getInstance()`, `getDefault()` or a nullable `instance` field, and lazily created by hand with double-checked locking in places like the short-video fragment. This makes the event path hard to follow and easy to get wrong. The app should use greenrobot's `EventBus.getDefault()` as its single event bus everywhere, including the short-video fragment's start and teardown, so all events travel one well-known route.

Right now `ShortVideoFragment.start()` calls `DJXSdk.start` and, in the callback, checks `EventDispatcher.instance` for null, creates it under a lock on `EventDispatcher::class.java`, then wraps the start result in a `DJXStartEvent` and sends it as a `Message` with `what = 6688` through the dispatcher's `handler`. It then repeats the same lazy-creation block and adds an `EventListener` wrapping `eventListener` only if an equal one isn't already registered. `onDestroy` does the lazy-creation dance once more and removes that listener, swallowing any error so teardown goes on.

The need is consistency. Other classes reach the dispatcher through `getInstance()` or `getDefault()`, import it from `event`, `bus` or `dispatch` packages, and import `EventMessage` from a `message` package in some places. I'm moving every call site onto `org.greenrobot.eventbus.EventBus.getDefault()`. In the view-model classes and `ShanYanUtils` this is a plain swap of `post(EventMessage(...))` calls, including the offline event 99, event 103 with `"TOURS"` and event 104 carrying the login token, plus pointing `EventMessage` at the `event` package. I prefer the library's default bus over keeping one of the hand-rolled accessors, because it gives a single, always-present instance and removes the reason for the scattered null checks.

This fragment is the awkward one. `EventBus.getDefault()` never returns null, so the null checks and double-checked creation blocks lose their purpose. The code also relies on things specific to the old dispatcher: its `handler`, the `listeners` collection, the `6688` message code and the wrapping `EventListener`. After swapping the accessor, all of that, and the remaining references to `EventDispatcher::class.java` and `EventDispatcher()`, still need a look against what greenrobot's bus actually offers. Reaching into `handler` and `listeners` is probably not the way to use it; regular post and register calls probably are. Teardown must still not throw out of `onDestroy`.

Other files not covered here probably still import the old dispatcher or the old `EventMessage` package and need the same treatment. A test should check that offline calls still deliver `onError`/`onFailure` first and then post event 99 with a null payload on the default bus. It should check that the token event 104 and event 103 arrive there too. For the fragment, it should check that a start result reaches `eventListener` once even after repeated starts, and that destroying the fragment stops delivery without an exception.